The project preview map puts every reading's marker in the wrong place: each one is shifted about 20 degrees north and 20 degrees east of where it was taken. The markers, and the camera that follows them, should sit exactly at the stored latitude and longitude so the map is usable.

In PreviewProject, the cursor loop reads each row's "latitude" and "longitude" text, parses it to a double and adds 20 to both before building the LatLng. That marker position is also what the camera moves to, so the whole preview is offset by the same constant. Nothing in the stored data calls for this offset. It looks like leftover test code, so the fix is to drop it and use the parsed values as they are. I leave the title from "itemdescription" and the per-row camera move alone, and the existing comment about where the camera ends still holds.

Coordinates near the edges matter here. With the offset, a latitude above 70 would fall outside the valid range and be clamped, so the fix also puts those points back in the right place. A Robolectric test should add readings with known coordinates, such as 51.5 and -0.12, open the preview, and check that each marker's position equals the stored values exactly.